Opening the user center from the floating menu writes the page's full address to the log under the "ElteLioMyfloatView" tag, and that address includes the player's session token. The address should still be logged for debugging, but the session token should never appear in the log output.

When the first popup item, the user center, is clicked, the float view probably builds the user-center URL with TalsaRen.LOGIN_AUTH_TOKEN appended and logs that whole string before opening the TalsaRenFloatWebview dialog. The URL passed to the webview has to keep the token, so I can't just remove it at the point where the URL is built. Instead, only the log message should change: log the address without the token, either by logging the base address or by masking the token parameter. I could drop the log line entirely, but the address is useful when debugging which page was opened, so I'd rather keep a reduced form. Other log calls in that view still need a look to make sure none of them prints the full URL.

The test in WebAndFloatTest pins this down. After clicking the user-center item, it checks that no ShadowLog entry for "ElteLioMyfloatView" contains TalsaRen.LOGIN_AUTH_TOKEN. It then goes on to confirm the webview dialog still opens and that the back and confirm flow still works. One edge case matters: if the token were empty, contains would match every message and the test would fail falsely. So the test has to run after a real login, when the token is non-empty.